The group entity proxy class does not compile. Every proxied method, including getters and setters, `toString`, `equals`, `hashCode`, `clone`, `writeReplace`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors and `getHibernateLazyInitializer`, calls the interceptor dispatcher directly. That dispatcher declares `Throwable`, and none of these methods declares it. I want the class to build while every call still goes through the interceptor exactly as it does now. Whatever the interceptor throws should reach callers as the same exception object, neither wrapped nor swallowed, so that error handling around lazy loading keeps working. The sibling entity proxies have the same problem.

Right now each method in `GroupEntityHibernateProxy` builds an argument array, passes a method handle, a fallback value and `$$_hibernate_interceptor`, and then calls `InterceptorDispatcher.intercept` directly. Getters cast the result to their return type. The `int` and `boolean` methods pass `0` or `false` as the fallback and then unbox. The dispatcher declares `Throwable`, but `getId`, `setName`, `equals` and the rest declare nothing. `clone` declares only `CloneNotSupportedException`. Each of these calls therefore leaves a checked `Throwable` unhandled, and the class fails to compile.

The class already has a generic `rethrow` helper that casts a `Throwable` to a type variable and throws it. The compiler then treats the exception as unchecked, while the runtime object stays exactly the one that was caught. I plan to use that helper rather than invent anything new. I will add one private static `dispatch` method with the same parameters as the dispatcher call. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and does `throw rethrow(t)`. Every call site then switches from the dispatcher to `dispatch`, with the arguments, casts and unboxing left as they are. The `throw` in front of `rethrow` is there only so the compiler sees that the method always exits.

I considered two other approaches. Adding `throws Throwable` to each method is not possible, because these methods override the entity's methods and `Object`'s, and an override cannot widen the checked exceptions it declares. Wrapping the failure in a `RuntimeException` would compile, but it would change what callers see. A lazy-initialization failure or an `Error` would arrive hidden inside another exception, and any code that catches the specific type would stop matching. A try/catch in every single method would work too. It would repeat the same four lines about thirty times, though, and the next edit could easily miss one. A single helper keeps every method to one expression.

Some edge cases need care. `RuntimeException`s and `Error`s pass through unchanged, which is what happens today. A checked exception thrown by the interceptor now escapes methods that do not declare it. In `clone`, a `CloneNotSupportedException` still arrives with its real type, so code that catches it keeps working. The fallback arguments are not touched, so the primitive methods still unbox whatever comes back. If the interceptor returns `null` for `getType`, `hashCode`, `equals` or `$$_hibernate_read_type`, the unboxing still throws a `NullPointerException`. That behaviour is unchanged, not something I am introducing. The unchecked cast in `getAttributes` also stays as it was. `dispatch` takes its interceptor as `ProxyConfiguration.Interceptor`, so I still need to confirm that `$$_hibernate_interceptor` has that type, or one assignable to it, at every call site.

Other places need the same work. The organization-domain, role-attribute and user-attribute proxies call the dispatcher the same way and get the same `dispatch` substitution. Each of them needs its own helper and probably its own `rethrow`, and that still needs checking per class. Within this file, I also need to search the parts I am not editing for any remaining direct calls to `intercept`, so that none is left behind.

For tests, I would first pin down that the class compiles. Then a getter on a proxy whose interceptor throws a specific runtime exception should surface that same instance. An interceptor throwing a checked exception should surface it unwrapped, including through `clone`. With no interceptor set, `getType`, `hashCode` and `equals` should return the fallbacks `0`, `0` and `false`, and the object getters should return `null`. A normal call should still return the interceptor's value and forward its arguments unchanged.